The test host's runUntil loop picks up every started activity that has a component and tries to bring it up inside the app under test. When the app opens another app's screen, such as a family app's launcher or a store link, the host either tries to run a screen that is not part of the app or takes the intent away, so the test cannot check it. Tests also need to pretend another app is installed with a launcher screen. Some also need to run the app until an arbitrary condition holds, not only until a given screen appears. Each test should also begin with the blob flag cleared.

Today the run loop asks the shadow application for the next activity started for a result. Whenever that intent carries a component, it starts it through start(), hands back a result if a request code was set, and keeps going. It never checks whose component it is. In the family-app flow, tapping an installed app sends an ACTION_MAIN intent whose component is in another package, so the loop would try to create that foreign activity. Even if that fails harmlessly, the intent is already consumed and a test cannot read it afterwards with getNextStartedActivity. The fix is to start only components whose package equals the app's own package name. Anything else is the system's to launch, so the loop leaves it alone and the test can inspect it. A store link with no component already fell through, and it still does. I am also tightening the doc comment to say it brings up "its own" screens.

A test that wants to check a launch intent needs the package manager to know the target app, or the app under test probably falls back to the store. I am adding an install helper that registers a PackageInfo for the package, adds its launcher activity, and gives that activity a MAIN/LAUNCHER intent filter. That should be enough for a launch-intent lookup to resolve. I am using the shadow package manager rather than manifest tricks because the target is a different package entirely.

Some flows, like a study outcome reached after sync and resume, finish on a state rather than on a particular screen class. For those I am overloading runUntil with a BooleanSupplier and a timeout. It loops the existing class-based runUntil in 100 ms slices until the condition holds, and returns false once the deadline passes. Passing Activity.class just means "pump for a while", so the stepping logic stays in one place.

The reset routine clears many ServiceCommon flags, and IS_BLOB is a new one that must go back to false with them, or it could leak between tests. Tests should pin down three things. First, a foreign-package launch stays readable through getNextStartedActivity with its component and NEW_TASK flag. Second, a store link stays readable as an ACTION_VIEW intent with its data. Third, in-app navigation such as the restart back to the home screen still runs.